Dialog code is cluttered with explicit casts of the view binding to its concrete type, even though each dialog already declares that type as its base class's type parameter. The cleanup wanted is to access binding fields directly, so the code is easier to read and maintain, with no change in behavior.

In CountdownTicker, the tick handler casts the result of PayRetainDialog.bindingOf(dialog) to RadioOptionsBinding before setting titleText. It imports RadioOptionsBinding only for that cast. Yet bindingOf already declares RadioOptionsBinding as its return type, so the cast does nothing. Right next to it the code reaches dialog.binding.noteText and dialog.binding.priceText with no cast at all. That probably means the generic binding field already resolves to RadioOptionsBinding for this dialog.

I am removing the cast and the now-unused import, and calling bindingOf(dialog).titleText directly. I am not making it dialog.binding.titleText to match the two lines below it, because keeping the accessor limits the edit to the cast itself. The same redundant casts get removed in PayRetainDialog, including inside bindingOf, and in IdPhotoColorDialog. Both already parameterize BaseDialogFragment with their binding type. No test needs to pin this down: a clean compile shows the types line up, and runtime behavior is unchanged.